The rifle item code is cluttered with casts that do nothing: literal stack counts wrapped as (int) (1), a null first argument to the world sound call cast to a player type, the sound event lookup cast to SoundEvent, and the shooter cast to a living entity. The same (int) (1) and SoundEvent casts appear in the leaf blocks and the obsidian armor. They make the code harder to read and review and hide the calls that matter. Please remove the redundant casts so the code reads plainly. Behaviour must stay the same: firing, sound, ammo use, drops and armor.

Right now the rifle's firing logic works, but every place that builds an ItemStack of the ammo or of Blocks.field_150350_a passes the count as (int) (1). That includes the renderer registration for EntityArrowCustom, the inventory search for ItemRifleAmmo, the damageable-ammo check and the func_174925_a removal call. The shooter is passed to the EntityArrowCustom constructor as (EntityLivingBase) entity. The anvil-break sound is played through func_184148_a with (EntityPlayer) null as the first argument, and the registry lookup result is cast to (SoundEvent). None of these casts changes a value. 1 is already an int, and the others only restate a type the expression probably already has. The leaf blocks' getDrops and the obsidian armor material carry the same pattern, so I'll clean them up together.

The (int) (1) casts are the easy part. Dropping them cannot change overload choice or behaviour, because the literal's type stays int. The other three casts need more care, because each one could be steering the compiler. For the arrow constructor, entity is the player whose field_71071_by and field_71075_bZ are read, so it is probably an EntityPlayer, which is already an EntityLivingBase. I still need to check EntityArrowCustom's constructors. If another two-argument constructor could also take a player, the call without the cast would be ambiguous or would pick the wrong one. Most likely there is only the (World, EntityLivingBase) form for a shooter.

The bare null in func_184148_a is the riskiest. A typed null is the usual way to pick between overloads. If World has another func_184148_a overload with the same shape but a different first parameter type, the untyped null either fails to compile or binds to a different method. I'll look at the World overloads before trusting this. If there is a clash, the cast has to stay. The same goes for the SoundEvent cast. It is redundant only if SoundEvent.field_187505_a is a parameterised registry whose func_82594_a returns SoundEvent. If it were a raw type, the lookup would return Object and both the sound call and EnumHelper.addArmorMaterial would stop compiling. The compiler will say this at once, so a clean build is the first check.

I'm not taking this further into refactoring. The repeated new ItemStack(ItemRifleAmmo.block, 1) calls invite a shared local or a direct item comparison. But that changes structure rather than noise, and it belongs in its own review. The aim here is a narrow cleanup with identical bytecode-level meaning. Mixing in logic changes would make it harder to confirm nothing moved. I'm also leaving the existing comments as they are, since they still describe the code accurately.

Edge cases are mostly about compile-time binding, not runtime values. The stack counts stay 1. The pitch expression, power of 3, speed of power * 2 and the creative and enchantment conditions are untouched. The drop lists in both leaf blocks still add a single stack of Blocks.field_150350_a. The armor material keeps its durability factor of 40, its protection array, enchantability of 27 and toughness of 3f.

For verification, the main gate is that the project compiles with no new ambiguity errors. The next check is that the resolved methods are the same ones as before: the World sound method, the EntityArrowCustom constructor and the registry lookup. A quick in-game check should confirm what a test would pin down. Firing with ammo spawns the bullet and plays the anvil sound. Non-creative shots consume one ammo item. Breaking either leaf block yields the one expected stack. The obsidian armor still registers with its material.